The ninja shop purchase test hardcodes catalog facts. It assumes food offer 0 is four onigiri for 350 ryo, buys by the literal index 0, and expects exactly 650 ryo left in a 1000-ryo wallet. Any change to the food catalog's prices or ordering would break this test even though purchasing still works. The test should take its numbers from the catalog so that it only fails when buying itself misbehaves.

Right now the test looks up the onigiri offer through NinjaShopCatalog.get(NinjaShopType.FOOD, 0). The purchase itself, though, goes through buy(merchant, 0), and both balance checks expect the literal 650L. A comment also claims four onigiri cost 350 ryo. The item count already comes from onigiri.count(), so the test half-trusts the catalog and half-duplicates it. If someone reprices the onigiri, or if offer ids stop matching list positions, the test breaks or ends up checking the wrong thing. I will buy by onigiri.id(). The expected balance becomes 1000L minus onigiri.price(), stored as one local so the second check can reuse it. The 1000 starting balance probably matches whatever the test funds the wallet with earlier, so I keep it as a literal. I also drop the stale price comment.

In the insufficient-funds step, the balance must stay at that same computed value, with no fruit delivered. The no_funds message already uses fruit.price(). I will pull the food offer list into a local rather than calling offers() twice to pick its last entry. One assumption still holds: the last food offer must cost more than what remains after the onigiri. That is a catalog property worth keeping in mind, but the test should keep asserting it implicitly instead of hardcoding it.